The request router turns text request bodies into bytes using charset constants with unclear names, Q2.a_2.a and Q2.a_2.c. Nothing at the call site says which encoding each branch uses. The pixel-save, record and import routes use one encoding, and export, scene analysis and stock use the other. Readers, and even the router's own comments, have to refer to those opaque names. The media cache-key helper has the same problem. I want every branch to name its encoding directly so it can be reviewed at a glance. The bytes each route receives, and the cache keys, must stay exactly the same.

The router funnels every request body through one pattern. If raw `body` bytes exist they win. Otherwise a non-null `bodyText` is encoded to bytes, and if both are null the service gets null. The pattern is correct, but the encoding step refers to `Q2.a_2.c` in the pixel-save, record and import branches and to `Q2.a_2.a` in the export, scene-analysis, `/stock/` and proxy-route branches. The comment above the pixel-save branch repeats those names without saying what they are. From the call site alone nobody can tell which charset a route decodes with.

This change is only worth making if it alters nothing at runtime. So before touching anything I follow those two constants and confirm what they hold: `a_2.a` is UTF-8 and `a_2.c` is ISO-8859-1. With that settled, the replacement is the JDK's `StandardCharsets.UTF_8` and `StandardCharsets.ISO_8859_1`. These are always present, need no lookup by name, and throw no checked exception. I also rewrite the pixel-save comment so it names ISO-8859-1 and UTF-8 and still says which branch set shares which encoding. I could give the helper class better field names instead, but that keeps an indirection for something the platform already provides. I could also use `Charset.forName` with a string, but that only moves the opacity into a literal.

`MediaUtils.cacheKey` uses the same UTF-8 constant twice, once for the source path and once per operation description after the zero separator. It gets the same treatment. Keeping UTF-8 there is essential and not merely tidy. A different charset would produce different SHA-1 digests for any path or operation description containing non-ASCII text, so those cache keys would change and their cached media would be orphaned. Once both files are done, I look at whether `Q2.a_2` still has other callers before deciding whether it can go. That is a separate question and does not belong in this change.

I keep the per-branch split exactly as it is. It is tempting to make everything UTF-8 for uniformity. But ISO-8859-1 maps each char below 256 to a single byte of the same value, and UTF-8 does not. Switching the pixel-save, record or import branches would change what those services receive for any non-ASCII text. This change is meant to preserve behaviour, so whether those three branches really should be ISO-8859-1 is a separate question to raise, not to slip in here. The precedence order of `body` over `bodyText`, and the null result when both are absent, also stay unchanged.

`StandardCharsets` arrived on Android at API level 19. I still need to check the project's minimum SDK to make sure the new import resolves on every supported device.

A test should pin the exact bytes each route sees. Suppose `bodyText` contains "é" and `body` is null. The pixel-save, record and import paths should receive the single byte 0xE9, while export, scene analysis, `/stock/` and the proxy routes should receive 0xC3 0xA9. A non-null `body` should pass through untouched even when `bodyText` is also set, and both null should yield null bytes. For `cacheKey`, a fixed path and a fixed list of operation descriptions, including a non-ASCII one, should produce the same truncated key before and after the change. Recording that expected value now guards it against drift.